Preference writes are spread across type-specific setters, one per value type, and the homepage tabs code is one of the callers still using them. Callers should write all preferences through one uniform write call, while the stored homepage search placeholder stays exactly as it is today.

Today `HomePageTabsViewModel` writes the search placeholder taken from `tabsRepository.headerModel.info.searchPlaceholder` to `AppPreferences` under "homepageSearchPlaceholder" in two places. The first is on load success, just before it sets `searchPlaceholder` and `tabs`. The second is on refresh, and only when `Objects.equal` reports that the placeholder differs from the current value. Both places use the String-specific setter. Probably `AppPreferences` is moving to an overloaded `put`, and other callers follow, such as the `runStartTime` long written in `XApplication`. So this file only needs its two call sites switched. The key and the conditions stay as they are.

The value is a `String`-typed variable, so the compiler chooses the String overload even when the value is null. That is important because any code that reads this key back with a string getter must still find a string. If anything passed a bare null literal, the call could become ambiguous, so I check for that. A test should confirm that a successful load stores the placeholder under that key, and that a refresh with an unchanged placeholder leaves the stored value alone.